The landmark route data uses raw ArrayList fields, so callers must cast every entry, and it imports its segment and waypoint types from an old model package that the other route data classes no longer use. Its route also opens at the shared default origin, when it should continue from where the 2022 day 12 route (RouteData2) ends. The lists should be properly typed, use the current model types, and start at that endpoint. The labelled waypoints must stay parallel to the route points so every stop keeps its correct name.

Right now LandmarkPoints declares routePoints, waypoints and routeSegments as raw ArrayList and imports RouteSegment and Waypoint from the model package. Both routePoints and waypoints begin with DefaultPoints.origin. The sibling route classes are being moved onto app.model types with typed lists, and the first stops of RouteConstants2 and RouteData3 are being changed to chain from the previous day's points. This class needs to follow the same pattern so it compiles against the shared types and its first stop lines up with the route before it.

I'll replace DefaultPoints.origin with RouteData2.endPoint in both routePoints and the first Waypoint, and add the generic parameters Point, Waypoint and RouteSegment. Both lists have to change together, because the javadoc requires entry i of waypoints to label entry i of routePoints. Waypoint comes from app.model. RouteSegment comes from pc, which is the same package the other files now use for their area lists. I'm not clear why pc and app.model both have a RouteSegment, so every constructor call here should be checked against the pc signature. The inline comment that still says the route begins at the shared origin point will probably need rewording.

Reading RouteData2.endPoint during static initialization forces RouteData2 to initialize first. Its fields are set in a static block, so I should make sure nothing there reads LandmarkPoints back, which would create a circular dependency. A test should check that routePoints.get(0) equals RouteData2.endPoint, that both lists have the same size and order, and that routeSegments builds without errors.